The response helper class and two scan-screen lambda classes are being renamed, the helper to ResponseUtilsKt. The network-layer tests still construct the old helper class, so they no longer compile. They need to follow the rename while still checking the same error-message and cookie rules.

NetworkLayerTest builds a ResponseHandler in both errorMessageIsTitleElseFirstError and cookieAndSuccessRules. It checks that getErrorMessage returns the error's title when one is present and otherwise the first entry of its errors list. It also checks the cookie and success handling against a raw 200 response that carries two Set-Cookie headers. The class itself is now ResponseUtilsKt, and the name is unclear but final. CheckinRepository's constructor and SwitchingFactory's provider case 4 already take and create the new type, so the test is the remaining caller.

I could keep a thin ResponseHandler wrapper so the test stays as it is. That would leave two names for one helper, so I am only switching the type and constructor in both tests. The field and provider keep the name responseHandler, and I leave that alone. The assertions stay exactly as they are. They should still pin down that the title wins over the errors list, that the first error is the fallback, and that the cookie rules hold. The SnackbarHostLambda and PassengerItemLambda renames touch only their own class files and ScanScreen, not this test.